The class-dictionary manager keeps its result-handling callbacks private, so the helper classes in its package that handle its network and file results, such as its request listener, cannot hand results back to it. The project does not build as it stands. Those package helpers need to be able to deliver a loaded dictionary list, a "more" result, a local dictionary update and a single-dictionary notification to the manager. The manager's behaviour and its public surface must stay the same.

Today ClassDictDataManager declares notifyDictLoaded, findCategoryByRequestId, handleMoreResult, setDictList and updateLocalDict as private. Its request listener is a separate class, ClassDictRequestListener, built with the manager as an argument. That listener, and probably other helpers in the package, need to call back into these methods when a response or file event arrives. Because they are private, those calls do not compile. The same pattern shows up elsewhere in this set of changes: AccountBackupManager widens methods such as setCodeStatus and onCustomPhraseExported, and it hands `this` to a separate UserPhraseUploadListener.

I have four options. I could make the methods public, but that widens the API past what anyone needs. I could fold the listener back into the manager as an inner class, which is a larger restructure for no behavioural gain. Or I could add extra forwarding accessors, which is just clutter. Dropping `private` to package-private is the smallest change that lets same-package helpers reach the methods while keeping them hidden from outside the package. I change only the visibility. The bodies stay exactly as they are.

The behaviour to preserve is as follows. findCategoryByRequestId compares against the duration argument, and it returns -1 when requestIds is null or when nothing matches. handleMoreResult uses that -1 to drop late or cancelled results, so they never reach listeners. setDictList stores the list and then calls notifyDictsLoaded. A test in the same package can now call these methods directly. It should check that a null requestIds gives -1, that a result for an untracked request reaches no listener, and that setDictList triggers the loaded notification.